When the library screen is recreated, for example after a rotation or another configuration change, it opens the catalog list again, even though the list the app opened at first launch is already on top of it. The user ends up with duplicate catalog screens stacked up. The catalog list should open only on the first start, not every time the library activity is rebuilt.

Today the start test builds MainActivity once. It checks that the "MainFragment" tag holds an EbookLibraryFragment, then checks that the next started activity is the catalog list showing Feedbooks and Project Gutenberg. The launch of the catalog list probably runs on every onCreate of MainActivity, with no check on whether the activity is coming back from saved state. So recreating the activity fires the intent a second time. The fix most likely belongs in MainActivity: launch the catalog list only when there is no saved instance state. The other choice is to keep a flag in the application. That would also stop the launch on a real fresh start in the same process, which is wrong, so I'd rather key it off the activity's own lifecycle.

For the test, I keep the ActivityController from setup() instead of calling get() on it right away, so the same activity can be recreated. Before recreate() I clear the application's queue of started activities. That way the first launch, already asserted on, can't be mistaken for a new one. Afterwards I assert with assertNull that the recreated activity started nothing. The first-start assertions stay as they are, so the test pins both halves: a cold start opens the catalog list, and a recreation does not.